Starting a new room join while an earlier one is still running can go wrong. When the old join finishes or is cancelled, it wipes out the state of the newer join. The UI then forgets which room is being joined and loses the ability to cancel it. Each join attempt should clear only its own tracking state.

Both room-join coroutines in RosterViewModel end with a finally block that always sets joiningRoomJid and roomJoinJob to null. The trouble comes when a second join starts while the first is still running, probably after cancelling it. The first job's finally runs late, once cancellation reaches it. By then roomJoinJob already points at the new job, so the late cleanup nulls the newer job's reference and its JID. The newer join keeps running, but nothing tracks it, and it can no longer be cancelled through roomJoinJob.

The fix is to guard the reset. The coroutine clears the two fields only when roomJoinJob is null or is the same object as coroutineContext[Job], compared by identity. I'm not comparing JIDs, because re-joining the same room would defeat that check. The null case still covers cleanup if nothing was assigned. Both join paths need the same guard. A test should start join A, replace it with join B before A finishes, and check that A's completion leaves B's JID and job in place.